Tooltip types such as TabItem, TooltipListener, ToolTipBuilder, ToolTipAnimation and ToolTipPosition are imported from many different packages across the app, and this file pulls them from ToolTipManager. All callers should use one canonical Tooltip home, so tooltip code stays consistent and easy to maintain.

Right now this file imports TabItem, ToolTipAnimation, ToolTipBuilder, ToolTipPosition and TooltipListener as nested members of app.core.common.tooltip.ToolTipManager. Other screens reach the same concepts through a scatter of packages, such as app.core.tooltip.widget, app.tooltip, app.core.common.view.tooltip and app.core.android.tooltip.listener. The nested types are being consolidated under app.core.common.tooltip.Tooltip, so every caller has to point there. Here that means switching those five nested imports from ToolTipManager to Tooltip.

I keep the plain ToolTipManager import because the file probably still uses the manager itself. It still needs a look whether anything in the body refers to these types qualified through ToolTipManager rather than through the imports. A type alias could bridge the old path instead, but that would leave two names for one type, which is the problem I want gone. The real check is that the project compiles. A quick run of this screen's tooltip should then confirm that position and animation behave as before.